The font face type is being renamed to Font2 project-wide, and the part resource manager still declares its font parameters with the old name. Its part naming, text filtering, glyph-position encoding, glyph-map lookup and font-path methods need to accept the renamed type so the code builds and callers can pass faces straight through. Behaviour should stay exactly as it is.

PartResourceManager takes a FontFace in fontPartName, filterText, encodeGlyphPositions, the private getGlyphMap and the protected fontPath. The bodies only pass the face along, to getGlyphMap or fontPath, or read its name and style: fontPath looks up fontPaths by fm.getName(), and the comments say glyph maps are keyed by font path, so faces that share a name share one map. Nothing here depends on the type's name itself. The type is being renamed to Font2 across the project, including the createFace and findFontByName return types in FontFactory and FontFallbackResolver, the PdfResources2 helpers, and the static joinWithDash. So these signatures have to move with it, or this file stops compiling. Java has no type alias, and keeping a thin FontFace subclass or wrapper would leave two types for one concept and force casts wherever factories hand back the new type. A straight rename in every signature is cleaner.

I only change parameter types and leave the bodies alone. Subclasses that override fontPath, and anything that calls these methods, probably need the same rename, and I still need to check the rest of the project for them. The main check is that everything compiles. A useful test would pin down that path and glyph-map sharing still goes by font name, so two faces with the same name but different styles still get one path, as the existing comment says.